Logging out does not reliably reach the server. Callers clear the stored login and close the screen right after asking to log out, so the logout request gets cancelled or goes out without the user's token. The server should always be told which session ended.

Right now user_log_out in BaseViewModel runs baseRepository.user_log_out() inside launchUI, which is tied to viewModelScope. Callers clear the saved login and finish the page straight away. That cancels the view model's scope, so the request probably dies mid-flight. If it does get sent, the token header is probably already gone, because it is read from UserManager when the request is built. I take the token from UserManager.getUser().login_token up front, while the user still exists. Then I launch on a standalone CoroutineScope(Dispatchers.IO), which the page closing cannot cancel.

The call goes straight to BaseApiServer.api.user_log_out(token), wrapped in runCatching. Nobody waits on the result, and a failure must not crash or show a toast after the page has closed. The service method needs an explicit "token" header parameter. It defaults to the current user's token so any other caller keeps working. A test should log out, clear the user and finish at once, then check that the server got the request with the original token.